The tracker window has two annoying bugs. Typing a space in the filter field, or in any other text field of the window, acts as if Space was pressed on the server list. It connects to whichever server row is selected, which opens a new connection the user never asked for. Also, when fetching from a tracker fails and the user presses Reload after the tracker comes back, the old error message stays in the status line even though the servers are now listed. A space typed in a text field should just go into that field. Reload should show the fresh result instead of the stale error.

Right now the list registers Space as an "Activate" keyboard action with WHEN_IN_FOCUSED_WINDOW. That binding fires wherever the focus is inside the window. So a space typed in the filter field, or in the editable trackerChoice combo, reaches actionPerformed and connects to the selected row. The fix I want is to scope the binding to WHEN_FOCUSED, so Space activates a row only when the list itself has focus. I considered making the text fields consume Space instead, but that means patching every text component one by one. Narrowing the binding condition handles all of them at once.

The Reload problem comes from how "Reload" works. Its branch in actionPerformed starts a new low-priority thread on currentTrackerGetter directly and skips start(), so that the old list stays visible while the new fetch runs. But start() is also where wasSuccess and status get reset. After a failed fetch, wasSuccess is still false and status still holds the error, and a later successful run probably never clears it because the info text comes from those fields. I'll reset both fields in the Reload branch before starting the thread. wasSuccess goes back to true, and status gets the same "retrieveServerInfoFrom" message that start() would set, formatted with trackerName. The old list still stays visible until the fetch returns. Moving Reload over to start() would lose that, so I'd rather not.

For tests, I'm extending the tracker test in BookmarkTrackerTest. With a row selected, I dispatch a KEY_PRESSED VK_SPACE event to ti.filter and assert that the number of connections in the active shell has not changed. Then I switch trackerChoice to an address with no tracker running, and wait until the getter stops and ti.info starts with the "error" text. After that I start a Tracker on that address, register Alpha, click reload, and wait for the info to equal "trackerServerLength" formatted with 1 and 1. The test closes the tracker in a finally block so it can't leak into other tests.

One edge case to check: a Reload started while a previous fetch is still running will overwrite the shared fields. That's probably harmless, but it's worth a look.